When a second push arrives while an earlier notification is still unread and untapped, tapping the new notification should open the path that the new push carries, not the earlier push's path. The current push test only ever sends one push, so it cannot catch a notification that opens a stale path. The test should cover two pushes with different paths.

Today `messageWhileAwayPostsANotificationThatOpensItsPath` signs in, adds a stub notification, sends one push and waits until the notification manager holds one entry and `n.Delivered` is set. It then checks the posted title ("Demo Koleji - 3 yeni bildirim"), the text with markup stripped and, further down, the path it opens. With a single push, a content intent that keeps the extras of an earlier notification would pass unnoticed. Android tends to reuse a matching PendingIntent, so that is probably where a wrong path would come from. The `push` helper also hardcodes "/notification" as `redirectPath`, so the test cannot vary the path at all.

I keep the two-argument `push` delegating with "/notification" and add an overload that takes the path, so the other tests stay as they are. In this test I first push with "/duvar" and wait for delivery. I hold on to that posted `Notification`, then push again with the default path. Both pushes use the same id, so the later one probably replaces the first, and the count alone cannot signal the update. I therefore wait until `getNotification(0)` is a different object from the held one, then run the existing assertions against it. The test then pins down that the path opened is "/notification", not the earlier "/duvar".